The app-service interface under appbase's app API package is being renamed from the I-prefixed IAppService to AppServiceProvider. NameplateDialogState still imports and looks up the old name, so it no longer compiles and the home nameplate popup check breaks.

In show(), NameplateDialogState fetches the app service with ServiceManager.getService(IAppService.class), casts the result and calls getIndexNameplate(). If that returns null or isShow is false, it logs and skips the state. The interface now goes by AppServiceProvider, in the same com.talmero.pcgo.appbase.api.app package. The old import is therefore dangling. The lookup key has to change as well, because ServiceManager resolves services by class object. Updating only the import and leaving the class literal alone would not work.

I could add a type alias or keep a deprecated IAppService, but sibling states such as MaintenanceDialogState, RenewDialogState and YoungModelDialogState, plus HomeActivity, are already switching outright. Doing the same keeps this file consistent with them. I am changing only the import and the single lookup, so the null and isShow handling is untouched. A test should confirm that the service resolves under AppServiceProvider and that the state is still skipped when the nameplate is absent or hidden.